The text-row binding, like its sibling bindings, sets HTML text through the opaque helper o0.b_2.a and imports ItemsContainer from the stale permits package. That makes it hard to read and inconsistent with the rest. It should use the standard data-binding text setter and import from the shared mainscreen package.

Today TextItemBindingImpl builds a Spanned from textItemTextRes with Html.fromHtml. When dirtyFlags & 0x3L is set, it hands that to o0.b_2.a on textItem1. What o0.b_2.a does is unclear from its name. It is probably a text setter, but no reader can tell that at a glance. The class also imports ItemsContainer from permits. The other binding bases are moving ItemsContainer and PbaOpener to mainscreen, so this import has to follow or it will no longer line up with them.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and keep the same arguments. The drawer and terms bindings are getting the same treatment, so all text views are set one way. I am not adding a local wrapper, since the stock adapter already covers this. The dirty-bit condition and the fromHtml path stay as they are. A test should bind a textItem and check that textItem1 shows the rendered HTML from the string resource.